ValueUpdater requires a full LayoutContext as its third argument. It only ever needs a timestamp from it, when resolving a time span from a TimeSpanSource. That ties it to the layout machinery and makes it awkward to build anywhere only a timestamp provider exists, including in tests. The third argument should accept any timestamp source. The duration helpers it uses should also come from a home that fits them better than a general defaults holder.

In the default branch of the resolution switch, ValueUpdater casts thirdArg to LayoutContext. By the comment there, ordinal 0 takes secondArg's timestamp and then the context's, so the context is only consulted for a timestamp. The constructor already types secondArg as TimestampSource, so typing thirdArg the same way states what the code actually needs. I'd rather do that than add an overload or an adapter that wraps a LayoutContext. That leans on LayoutContext implementing TimestampSource, or on callers passing something that does, and I still need to check this. The cast in the switch has to change in step. If it keeps casting to LayoutContext, a caller passing a plain TimestampSource fails at runtime. Constructor call sites and the field's declared type probably need a look too.

The same edit moves durationOf and absoluteOf from Defaults to a DurationMath holder, which has to exist with identical behaviour. The sentinel check (1L | durationNanos - 1L) == Long.MAX_VALUE is true only for Long.MAX_VALUE or Long.MIN_VALUE, and it must still send those to the absolute branch. A test should pin down three things: ordinal-0 fallback to a bare TimestampSource third argument, and both sentinel values going down the absolute path.